In HiddenCollectionsActivity, setSelectionHeader keeps its selection flag in a local named `sct`. The name says nothing about its meaning. It is also set through a redundant ternary that returns false or true from a comparison. This makes the method harder to read than it should be. The flag should get a clear name and a plain boolean expression, and the header and menu behaviour should stay exactly the same.

Today setSelectionHeader computes `sct` as `collectionsOpenAdapter.getSelectionSize() == 0 ? false : true`. That is just the comparison `!= 0` written the long way. The flag then decides two things. One is the title, "%s selected" with the close icon versus the normal header. The other is the visibility of the share, delete, select-all, copy-to, move-to and hide menu items. The comment above it already has to explain what `sct` means, which shows the name is not doing its job.

I'll rename it to `isSelected`, assign it `getSelectionSize() != 0` directly, and update the comment and all six setVisible calls to the new name. I'm keeping the method's structure as it is. That includes the try/catch that swallows the null dereference when the adapter reports a selection change before onCreateOptionsMenu has run. Changing that is a separate concern and would widen a purely readability change. The behaviour is meant to stay identical. A test only needs to confirm two things: a selection size of zero still gives the normal header with the menu items hidden, and any positive count still shows "N selected" with the items visible.